When a file or attachment custom field is saved, its value comes from a stored base value that nothing updates when a document is zipped or deleted. The saved value can be stale or missing. It should match the latest zipped document, or be cleared after deletion.

When collecting values, the loop over dynamic views uses the view's reported value for most fields. For types "file" and "attachment", compared case-insensitively, it instead calls setValue with the field `base`. In this class nothing keeps `base` in step with the attachment flow from the parent fragment. After the user zips a new document, `base` can still hold an older value or null. After deletion it still holds the old document. I plan to override the parent's `onDocumentZipped(String base)` and `onDeleteDocument()` hooks. Each calls super first, then sets `this.base` to the zipped value or to null. I prefer this to reading the attachment view's value, because the existing comment already says the view's report is not what these fields should store.

A test should pin down three cases: after zipping, the saved file field holds that zipped string. After deleting, it is null. After two zips in a row, it holds the newer value. One edge case still needs a look: `base` is one field shared by the whole fragment, so with several file fields they probably all get the same value.